Several download endpoints in the eSocial REST layer each store the file in a one-use local variable just to pass it into the helper that writes it to the HTTP response. This affects the backup download endpoints in the configuration controller and the download endpoints in the error-history and importer controllers. The extra variables, and the `Arquivo` imports they need, add noise. The handlers should be trimmed to the direct call, and behaviour must stay exactly the same.

Right now both backup download handlers in the configuration REST class do the same thing. They call `ConfiguracaoControlador.buscarCopiaDownloadArquivo(nomeArquivo)`, hold the result in `var arquivo`, and then hand it to `ComunsEsocial.colocarArquivoStreamNoResponse`. One handler builds the controller with `sessaoJwt`, the other with `sessaoDownload`. The local is never read again, so I'll inline the lookup into the helper call. I'll do the same in the error-history and importer REST classes, which use `colocarArquivoNoResponse` with an explicitly typed `Arquivo` local.

Inlining keeps the order of evaluation the same. The file is still fetched before the response is written, and any exception from the lookup still propagates before anything is streamed. The permission check that can send `SC_FORBIDDEN` and the missing-token path that sends `SC_UNAUTHORIZED` stay as they are, and the inlined call still sits after the early `return`. The configuration file uses `var`, so it has no import to drop. In the other three classes the `br.com.seltebex.utils.model.Arquivo` import becomes unused once the explicit type is gone, so I'll remove it there. This is a pure refactor, so existing endpoint tests should pass unchanged. Any test worth having would just confirm that each download route still returns the same body and status.